The game unlock apply screen's fragment and its view interface are filed under the generic view packages, apart from the rest of its service-center feature. They should sit with the service-apply unlock feature code so the feature is grouped in one place. The presenter must keep compiling against them.

This presenter for game unlock applications imports GameUnlockApplyFragment from the view.fragment.servercenter package and IGameUnlockApplyFragment from view.interfaces. The code is organised by technical layer, so one feature's pieces are spread across the project. I am moving both types into a feature package, business.servercenter.serviceapply.unlockapply. Once they move, the old imports no longer resolve, so this presenter has to point at the new package. It is a pure relocation: the class and interface names stay the same, and I am not changing their behaviour or the presenter's logic.

Other places probably still use the old paths and need a look. That means the moved files' own package declarations, anything else that imports the fragment or interface, and any manifest or navigation entries that name the fragment by its full class name. A successful build is the main check. A quick launch of the unlock apply screen would also confirm that nothing resolved by class name at runtime broke.